In the member feed adapter, the "time ago" timestamp is stored in a `currentTime` field. That field is written when a holder is created and written again on every bind. The comment in onCreateDataViewHolder claims the creation-time capture matters, which misleads readers. The goal is to keep each label measured from the moment of binding while removing the redundant shared state. The same cleanup is wanted in the sibling feed adapters.

Right now `MemberFeedActivityListAdapter` keeps a `currentTime` field. onCreateDataViewHolder sets it from `Calendar.getInstance()`, and bindCommentsViewHolder overwrites it immediately before passing it to `holder.setItem`. The value set at creation is never read before it is overwritten, so the field only holds a value that lives for a single bind. Keeping it makes the adapter look as if some state carries over between creation and binding, and the comment encourages that reading. `FeedActivityListAdapter` and `OtherUserFeedListAdapter` have the same field and the same duplicated capture, so I'll fix all three together.

I could keep the field and just drop the creation-time assignment. But a field that is only meaningful inside one method invites future misuse. Reading the clock directly in the `setItem` call is simpler. I'll update the comments so creation says it only captures the context, and binding explains that the clock is read per bind. Behaviour should not change: each bind already reads a fresh time. A test could bind two positions with a controllable clock and assert that each label uses its own bind time. The `Calendar` import is still used, so it stays.